Private messaging from a user's profile page is only verified from the sender's side today. Nothing confirms that the person who was messaged actually receives the chat. When one member sends messages and logs out, and the recipient then signs in on the same device, the recipient should see exactly one conversation with the sender, showing the latest message. Opening it should show the sender's current nickname as the title, even if it was just changed, and every message should appear as incoming. Without this, account switching or identity mix-ups in chat can go unnoticed.

Right now `privateMessageFromUserPage` creates two members and opens b's user page as the second one. It taps `tv_chat`, checks that an `EaseChatActivity` is started and that b's nickname is cached under `im_nick_m` plus b's id, then sends one message and checks that it is on screen and is the last message of the `m`+b conversation. The second `member()` result is thrown away. Everything stops at the sender. A bug where the receiver never gets the message, gets it under the wrong conversation id, sees it as outgoing, or sees a stale name would pass this test.

I want the test to carry on past the send and switch to the receiver on the same device. That is the case most likely to break: the chat SDK's current user and local store are shared by the process. If logging out does not also end the chat session, or the next sign-in does not start a fresh one as the new member, the receiver would probably see the sender's own outgoing copy and not a received message. So the test logs a out through `rl_setting_quit` in `SettingActivity`, signs in as b, and opens the news tab of `MainActivity`. It then expects exactly one row in `ConversationListFragment`, with texts `m`+a and the latest message. Asserting the item count of 1 matters, because a leftover conversation from a's session would be a symptom of the same bug.

To check that the displayed name is live and not stale, a changes its nickname to "星河" through `NickNameActivity` before sending, and I wait on `isFinishing` so the save has gone through. On the receiver's side the chat title has to become "星河". I use `await` for this rather than asserting straight away, because the title is probably resolved asynchronously from the sender's profile. Sending two messages lets me check that both survive the account switch and that ordering picks the second as the last message. I also walk `getAllMessages()` of the `m`+a conversation and require `EMMessage.Direct.RECEIVE` for each one. That is the most direct way to catch the receiver seeing the sender's local copies. It needs the `EMMessage` import, and the two new activity imports.

The product code behind this probably has to change as well. Logout likely needs to end the chat session, sign-in needs to log in as the new member, and the chat title needs to come from the peer's current nickname. I still need to check where each of those lives. I should not assume the existing cache keyed by `im_nick_` is refreshed on rename.

`conversationListShowsChatAndOpensIt` needs a small reorder. It currently builds an `EaseChatActivity` and sends before `MainActivity` is opened, and only afterwards asserts that the chat current user is `m`+a. If the chat login is tied to the main screen or to sign-in flow changes, sending first could go out under the wrong identity or none. So I open `MainActivity`, confirm the current user, and only then send. The rest of that test stays as it is.

Edge cases I want pinned down: only one conversation after the switch, both messages visible, the renamed title rather than the old nickname, and no message with a send direction in the receiver's store.